The gov tab tests fake a logged-in user. The login helper writes a user straight into the portal's data, ties the app's current token to "u1" on the portal side, and sets the app's user id and login flag by hand. So no test ever goes through the real login screen. The favourites rows also carry a made-up id. The tests should log in as a real user (zhangsan) through the app's own password-login screen, opened the way login-required paths open it. The case of "logged in locally but unknown to the portal" should stay available on its own.

Right now `login(boolean known)` does the work of a real login without using it. When `known` is true, it builds a JSON user (u1, zhangsan, a phone, a name, a card number) and appends it to `PortalServer.data()`'s "users" array. It then finds the token record with `TokenRoutes.find(...)` and sets its userId. Either way it sets the app's userId to "u1" and `setIsLogin(true)`. The app's login flow never runs, so the tests rest on state that production code would never produce this way.

I want login to go through `LoginPwdActivity`. I open it as the app's login-required paths do, with `LoginUtils.jumptoLoginFromDetail(from, HomePageUserLoginFragment.class.getName())`. I take the started intent with `next(from)` and build the activity with Robolectric. I enter "zhangsan" and "zs123456" into `et_phone` and `et_pwd`, click `bt_commit`, and wait until the activity is finishing. The helper now needs the activity to start from, so callers pass `main`. Afterwards I drain any further started activities from `from`. That is the screen's way back to its caller, and without draining, a later `next(main)` would pick it up. This probably depends on the portal already knowing zhangsan with that password. Other files probably seed that, and it still needs a check.

The old `known == false` path stays as a separate helper, `loginUnknownToPortal()`, which only sets `setIsLogin(true)`. It no longer sets userId. The tests still need a login the portal refuses: the collect click shows "您当前尚未登录" and the services item shows the verify popup. I keep it separate instead of adding a flag to the new login, because it really does bypass the screen.

Callers change. The investment detail test and the dynamic page test call `login(main)` and `loginUnknownToPortal()`. The favourites row now expects the user id the portal gives, "10001", not "u1". In the loop over screen sets, login may only happen once, after the logged-out set. Running the login screen again while already logged in would behave differently. The fastjson and `TokenRoutes` imports go, and `EditText`, `LoginUtils`, `HomePageUserLoginFragment` and `LoginPwdActivity` come in. The tests should pin down that after the login flow, collecting records the real user id and the consult intent carries the expected extras.